ProgressBarRangeInfo exposes its range through an opaque type, l90, and builds its DEFAULT instance through FloatRangeKt. Callers cannot treat the range as a normal Kotlin floating-point range without depending on that unclear type. The public field, both constructors and getRange() should use Kotlin's standard closed floating-point range type. This lets existing code that passes or reads Kotlin ranges work directly, while DEFAULT keeps current 0, range 0..0 and steps 0.

Right now the range field, the three-argument constructor, the five-argument constructor that uses a marker and the i2 bit, and getRange() all carry the l90 type. DEFAULT is built from FloatRangeKt.rangeTo(0.0f, 0.0f). What l90 really is stays unclear. Its name gives callers no hint that it is a float range, so anyone with a ClosedFloatingPointRange has to go through that type. I'll switch every signature to kotlin.ranges.ClosedFloatingPointRange and build DEFAULT with kotlin.ranges.RangesKt.rangeTo(0.0f, 0.0f). That produces the standard closed float range directly. I'm not keeping l90 with a converter, because that would leave two range types in the public API. The five-argument constructor keeps its behaviour: when bit 4 of i2 is set, steps becomes 0 and the marker is ignored. The toString format should not change, and it will now print whatever the standard range's toString produces.

Other places that construct ProgressBarRangeInfo or call getRange() with l90 probably need updating, and I still need to check them. equals and hashCode presumably depend on the range's own equality, so I should confirm the standard range compares by its bounds. A test should check three things: DEFAULT has current 0, a range with start and end 0 and steps 0; a range passed in comes back unchanged from getRange(); and the marker constructor with bit 4 set yields 0 steps.